The saved-screenshot feature asks Google's Static Maps service for a satellite or map picture of the current location, but it does not pass the app's Maps API key with the request. The service expects a key, so the picture can fail to load and the saved reading ends up without its image. The request should carry the app's existing Maps key so screenshots come back reliably.

Right now doInBackground builds the Static Maps URL from the center latitude and longitude, zoom 19, a square size capped at 640 by the constructor, and the map type, and nothing else. Without a key parameter the service can refuse the request, so the HttpURLConnection gets an error instead of an image and the callback is left without a bitmap. The app probably already keeps its Maps key in the string resource google_maps_key for the map SDK, so I want to reuse that rather than hard-code a second copy into the format string.

I'll read the key once in the constructor, where the Context is already used for display metrics, and keep it in a final field. That way the background thread never touches the Context. Then I append a key parameter to the format string and pass the stored value as the last argument. The string still goes through String.format with BaseStatic.numberFormatLocale, so the coordinates keep their locale-independent formatting. The key is probably plain alphanumerics, so I won't URL-encode it, but that is worth a check. If the resource is empty, the request just goes out with an empty key parameter. The hardest part to test is the network call itself. Asserting that the built URL contains the key parameter is the useful check.